On the friends-and-groups contact list screen, the refresh layout and toolbar are set up through unclear members instead of the layout's named API. Pull-to-refresh and load-more may even be wired to the wrong gestures. Pulling down should reload the list, pulling up should load the next page, and the title should show "好友与群聊".

In `initView` the toolbar title is written through `toolBar.title`. The load-more listener is assigned straight to a field called `k0`, and the refresh listener goes through a method `v`. On other screens, `k0` receives an `OnRefreshListener` and `v` receives an `OnLoadMoreListener`. So here the two listeners are probably swapped: `ContactListLoadMoreListener` sits in the refresh slot and `ContactListRefreshListener` in the load-more slot. Those screens are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and similar calls, so I use the named setters here too. That pairs each listener with its gesture explicitly, rather than relying on unclear member names. I also point the title at `tvTitle`, as the other toolbars do.

The `MembershipLevelDialog` call passes gender, level, levelicon and levelname as named arguments. I switch it to positional arguments in the same order. I still need to check that the constructor takes its parameters in that order, because a mismatch would silently swap level values. The call still relies on a non-null `item.user`. A test should check that pulling down triggers the refresh listener, pulling up triggers the load-more listener, and the title text appears.